When a property such as Phase is set to an invalid value through the generic property setter that the forms use, the resulting InvalidValueException often carries no message, so users see nothing useful. The error should report the underlying reason, naming the offending property.

The constructor of InvalidValueException that takes an Exception uses only cause.getMessage(). When the setter runs by reflection, that cause is probably an InvocationTargetException, whose own message is typically null even though the exception it wraps says exactly what went wrong, for instance naming 'Phase'. So the message gets lost on this path. Unwrapping just InvocationTargetException at the call site in setProperty would fix only that one caller. Walking the cause chain inside the constructor fixes every wrapper type at once, and it keeps the exception itself as the cause, so no stack trace is lost.

The loop returns the first non-null message and stops when getCause() returns the same throwable, so it cannot spin on a self-referencing cause. A null cause still gives a null message, as it does now. The test should call proposal.setProperty("Phase", 3L) and check that the message contains 'Phase', and also that the phase stays at 1.